After `enableBlinkOnTicketEvent()` is called, the `SkipJobStatusBar` stays subscribed to the EventBus forever. A status bar removed from its window keeps receiving `TicketStatusChange` events and stays referenced. The view should stop listening when detached and resume when reattached.

Right now `enableBlinkOnTicketEvent()` registers the view with the default EventBus, and nothing ever unregisters it. The bus holds the view, so a detached status bar lingers and `onEvent(TicketStatusChange)` keeps firing on a view that is not on screen. The comments warn that registering the same instance twice throws. They also warn that the subscriber method must keep the name `onEvent`, so I leave that method alone.

I'll tie the subscription to the view's attach lifecycle. `onDetachedFromWindow` unregisters if `isRegistered(this)` is true. `onAttachedToWindow` re-registers only when blinking was enabled and the view isn't already registered, which avoids the double-registration throw. To know that blinking was enabled, I store a `blinkOnTicketEvent` flag. I keep the eager register inside `enableBlinkOnTicketEvent()` so existing callers behave the same.

One edge case: if the method is called twice, the second call still throws, as it does today. Another: if it is called before attach, the guard in `onAttachedToWindow` prevents a second register. A test should cover three things. Detaching stops event delivery. Reattaching restores delivery. Enabling before attach does not throw.